The shared test helper that drives the game to the intro always waits for the trial notice and dismisses it. With the game set to paid, that notice never appears, so the helper fails. Paid-game tests therefore repeat their own startup sequence. The helper should handle both the paid and unpaid cases, so those tests can reuse it.

Right now toIntro calls start(), then waits up to 30000 ms for state 6, the trial notice. If that never arrives it throws "no trial notice". Otherwise it presses SOFT_LEFT and waits up to 5000 ms for state 117, the sound prompt. For a paid game the notice is skipped entirely, so the first wait fails. That is why ResetProgressTest, HighscoreTest and TournamentRulesTest each hand-roll start, wait for 117 with 30000 ms, press a soft key, then pressUntil FIRE reaches 113. I will let toIntro check Billing.isPaid(). I'd rather do that than have callers pass a flag, because setPaid already records the state and callers shouldn't have to repeat it.

Timing is the edge case. When paid, the sound prompt is the first screen after start(), so it needs the full 30000 ms budget. After dismissing the notice, the existing 5000 ms still fits. So the wait for 117 should take its timeout from whichever path ran. Once this is in place, those three tests can switch to toMainMenu(true or false), which probably builds on toIntro; that still needs a look. A test should show that a paid start reaches the main menu through the helper and that an unpaid start still fails loudly if the trial notice is missing.